Building the REST client's configuration changes the hostname verifier for every HTTPS connection in the JVM, not just this client's. Other code that uses HttpsURLConnection picks up this behaviour without asking for it. The hostname handling should apply only to connections made by this client.

Right now the config-building method in RESTClient puts an HTTPSProperties into the config's properties with a null verifier and the sslContext. It then calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier that returns true. That static call changes process-wide state every time the method runs. The Jersey client itself gets no verifier from its own config. PDVJob builds its config the same way, so it needs the same fix.

I'll keep the anonymous verifier but assign it to a local variable. I'll pass it as the first argument to HTTPSProperties and put that into the config after the verifier exists, then drop the now-unused import. The property key helper, whose name is unclear, stays as it is. I'm not rebuilding the SSL setup here. A test should check that the HostnameVerifier returned by HttpsURLConnection.getDefaultHostnameVerifier() is unchanged after the config is built. It should also check that the HTTPSProperties stored in the config carries a non-null verifier together with the given sslContext.